The app's view lookups use a resource class that the build does not generate. Activities and adapters across the project look up views through `R.ResourceIds.*`, which the generated resource class does not provide. The completion screen and the other screens need to resolve their view IDs through the standard generated ID class so the project builds.

In `CompleteActivity.onCreate`, the user name, place, date and time text views are bound through `R.ResourceIds`, and so is the confirm button, `complete_confrim`. Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve. The same pattern repeats in the adapters and in other activities, such as `ADListActivity` and `MbrCardUpdateActivity`. I could add a shim class named `ResourceIds` that re-exports the IDs. That would hide the problem and would break `switch` statements if the constants are not compile-time, and `ADListActivity` switches on these IDs. Pointing every lookup at `R.id` is the direct fix.

The ID names stay the same. That includes the misspelled `complete_confrim`, which must still match the layout, so I keep it. Only the class qualifier changes. Every file that uses `R.ResourceIds` needs the same edit, and I should search the project for leftover uses. The check is a clean build, plus opening the completion screen to confirm the four text views and the button bind without a null reference.